Several click handlers call execSQL with a statement that has a single "name = ?" placeholder but pass two bind strings. The argument count does not match the placeholders, so these calls can fail at runtime. Each statement should receive exactly one bound value matching its single placeholder, and the comments describing them should say so.

In this activity, two handlers open a writable database from a helper and run "SELECT * FROM … WHERE name = ?" through execSQL with a two-element String array. The existing comment even admits it: one placeholder, two bound strings. Android's SQLite binding checks the argument count against the statement's placeholders, so the extra value probably causes an exception rather than being silently ignored. Because the call sits inside try/finally, the database and helper still close, but the handler's statement itself does not do its work.

The fix I prefer is to keep only the first string in each array. That one is the value meant for the name comparison. Adding a second placeholder would change what the query means, and I have nothing to suggest a second condition was intended. The comments need to change to "one placeholder and one bound string". The note that execSQL returns no rows still holds. The same mismatch appears in many other activities, in both DELETE and SELECT statements, so each of those gets the same one-argument correction. One of them binds variables named name and otherName instead of literals, and there I drop otherName. A test should run each handler and confirm execSQL completes without an argument-count error.